The Malay courier status strings class no longer lines up with the method names its parent, DefaultStrings2, declares. Its overrides break the build, or the courier wording is never used. The courier texts should again replace the default strings for these statuses.

MalayCourierStatus extends DefaultStrings2 and marks noDriversAvailable, driverArrived, finishedLabel and inService with @Override. DefaultStrings2 probably declares these slots under other names. MalaySpecialistStatus, which extends the same parent, moves to noDriverAvailable, driverArrivedNotice and noServiceInArea at the same time, so the old names most likely no longer exist there. I rename each override to the parent's name and keep every Malay text exactly as it is. I could drop @Override or add the old names back to DefaultStrings2, but that leaves courier text on methods nothing calls, or spreads names out again across the many locale classes.

One pairing needs a look. The in-transit text "Dalam perjalanan untuk menghantar" ends up on noServiceInArea, and that name reads like a different message. I should confirm it is the slot the UI uses for in-service status. The finished text moves to settledLabel. Any other overrides in the class, such as the on-the-way and cancelled ones, still need checking against DefaultStrings2. A test should hold a DefaultStrings2 reference to MalayCourierStatus and check that each renamed method returns the courier text. The build should also compile with @Override intact.